The unarchiver starts unpacking Pack200 entries (".p2" files) while the archive is still being read, before its signature has been checked. It should only unpack them once the signature is known to be valid. Failures are also being hidden. If the unpack threads time out or the wait is interrupted, the code carries on as if it had succeeded. One failure path in the native unpack fallback logs nothing and is silently dropped. Copying very large entries can also compute a bad read length. These failures should be reported, not swallowed.

Right now each Pack200 entry (entryType == 2) is renamed to a .p2 file and wrapped in a P200Thread. The thread is added to unpack200Jobs and also submitted to odtp straight away, so unpacking runs alongside extraction. It can even finish before signatureValid is set. I'll keep queueing the jobs during extraction. After the signature step, and only if signatureValid is true, I'll submit everything in unpack200Jobs to odtp, holding the same lock, and then shut the pool down. Deferring the jobs this way is simpler than adding a cancel-on-failure path for work that has already started. When the signature is invalid, no jobs run. The later loop over unpack200Jobs still iterates them, so I need to check what it does with jobs that never ran.

Next, the pool wait. At present a false return from awaitTermination is ignored, and an InterruptedException is caught and dropped with an "OK" comment. I'll make a timeout throw an IOException. On interrupt I'll restore the thread's interrupt flag and throw an IOException, so callers don't go on to use half-unpacked files.

In the native fallback handler, when its condition doesn't match, the exception is currently swallowed. I'll rethrow x there.

The copy loop computes the read length as Math.min(buf.length, (int)(len - tot)). That cast truncates a remaining length that is too large for an int, which can produce a negative or wrong length. Doing the min in long arithmetic and casting the result avoids this.

Tests should check four things. With an invalid signature, no unpack job runs. An interrupted wait raises IOException and leaves the interrupt flag set. An unmatched fallback error propagates. Entries with a remaining length above the int range copy correctly.